The parcel-services Robolectric tests check screen content by flattening every visible text in a view into one string and asserting it contains a substring. When one of these checks fails, JUnit reports only a bare assertion error, so nobody can tell what the screen actually showed. The sender-unlock checks also look at the whole view rather than the sender field, so other text can make them pass or fail. The rating test reads only the latest dialog and breaks if another dialog opens after it. The tests should give useful failure messages and check the intended element.

Right now almost every content check in ParcelServicesTest uses the form assertTrue(texts(view).contains(...)). The texts helper walks a view tree and joins its text, and contains runs on the result. That works while it passes. When it fails, the AssertionError has no message, and I have to rerun under a debugger to find out what the fragment rendered. That is the real pain. The same test suite is also being made sturdier in other places: PostOfficeTest now counts offices from the DAO and searches instead of scrolling, and HomeTest drops its debug printing.

The fix for messages is small. I'll add a private static assertShows(View, String) that computes texts(view) once and calls assertTrue(shown, shown.contains(text)), so the flattened text becomes the failure message. I'll use it for the unlocked contact on the settings unlock page and on SettingsUnlockUpdateActivity, for the QR code number, for "DPH" and the tracking number on the customs pages, and for the evaluation reason in the RecyclerView. I'm not pulling in Espresso or Hamcrest matchers. The helper keeps the existing style, and the message gives all the diagnosis I need.

The sender unlock test needs more than a message. The claim is that unlocking fills in the sender, and "Knihkupectví Example s.r.o." anywhere in the view could come from some other field. So in the success case I'll look up R.id.text_view_sender_line1 as a TextView and assertEquals the exact string. In the failure case, after the package_detail_unlock_sender_failed toast, I'll assert that the same TextView's text does not contain "Knihkupectví". That way the negative check can't be tripped by unrelated text either. Checking only the partial word is deliberate, so any fill that contains that word also counts as a failure.

The rating dialog check currently takes ShadowDialog.getLatestDialog(). If tapping button_package opens more than one dialog, or another dialog opens after the debug one, the latest is the wrong one and the test breaks for a reason that has nothing to do with rating. I'll go over ShadowDialog.getShownDialogs(), join the texts of each dialog's decor view, and assert that the result contains "DEBUG DIALOG", again with the joined text as the message. An edge case: if no dialog is shown at all, the joined text is empty and the message is empty too. The assertion still fails, which is the behaviour I want. The user_rating_string preference check stays as it is.

The assertNotNull on the QR ImageView, the DAO count of unlock items, and the navigation steps all stay the same. I should check that TextView is already imported in this file. The find helper that sits above texts also stays.

What the tests should pin down afterwards: the exact sender string after a good unlock, the sender field clear of it after a failed one, the contact number listed on both settings pages, and the debug dialog present among all the dialogs shown. Each failure should print what was on screen, so no rerun is needed to read it.